The ResponseParser methods have misleading names. parsePhotoList returns Topic objects and parseAlbumList returns DiscussionBean objects, so callers such as the topic detail screen read as if they parse photos or albums. Each parser should be named after the type it returns, so call sites say what they parse.

Right now the topic detail handler calls parsePhotoList to get a List<Topic>, and uses the first element as topicDetail. It calls parseAlbumList to get the List<DiscussionBean> for the discussion list. Neither name matches its return type. The same kind of mismatch runs through ResponseParser: parseDatasList returns DiscussionComment, parseMemberList returns NewsComment, parseTagList returns NewsInfo. That makes every call site misleading. I'm renaming to parseTopics and parseDiscussions here and giving the sibling parsers similar type-based names. I'm not adding wrapper aliases under the old names. Aliases would keep both vocabularies alive, and the old names are the problem.

This is a pure rename, so parsing behaviour and the handler logic stay exactly as they are. That includes the first-element use and the DEFAULT_PAGE_SIZE check. Every caller has to switch together: TopicListFragment, AnonymousListFragment, AnonymousDetailActivity, CircleDetailActivity and others. Any remaining use of an old name should show up as a compile error. A comment that refers to parseLastItem also needs updating. Existing tests just need to compile and pass, with the same parsed results as before.